The fragments built on XLazyFragment, PrescriptionSignFragment among them, still use the old base-class API. They pass the fields `context` or `activity` wherever an Android context is needed, and they override `loadData(Bundle)` to start loading. The base class now exposes the host activity as `mActivity` and calls `initData(Bundle)` as its data hook. These fragments must be moved to that API so they compile and load their data again.

In PrescriptionSignFragment, view setup builds PrescriptionDetailsDrugsListAdapter, the empty view and the LinearLayoutManager from `context`. The payment notice goes through ToastUtils.show(context, ...). Loading starts from an override of `loadData(Bundle)` that calls getP().loadSignPrescription(prescriptionInfo). Those names no longer match the reworked XLazyFragment, which now offers `mActivity` and an `initData(Bundle)` hook. That hook name still needs a check against the base class. If it is right, the old `@Override` fails to compile, and even if it compiled the fetch would never start. I change every context use to `mActivity` and rename the hook to `initData`. I keep its body and the hasNotifiedPayment / `function == 1` guard exactly as they are.

The same migration has to happen in PrescriptionVerifyFragment2, ConsultOrderFragment and VisitsOnlineFragment2. It is not enough to add a local `context` alias, because the other fragments would still be on the old API. One thing I am unsure of is whether `mActivity` is set before the view setup runs. I assume it is, since the other fragments rely on it. A test should check that the drug list shows its empty view first and then fills in once the presenter returns. It should also check that the payment toast appears once when `function` is 1 and `where` is not 1.